Replication console tests have no shared way to check that a dialog refuses bad input. Each test must press OK, wait for the message, dismiss it and cancel the dialog on its own. A common helper is wanted so that refusal tests stay short, consistent and reliable.

ReplicationConsole currently starts the stub directory and stops it in stop(). It has nothing for driving a dialog. Several replication tests (queues, topology) are about to check that a dialog refuses bad input. That means pressing OK, waiting until the field's message appears, reading its text, acknowledging it and backing out of the dialog. A refusal leaves the dialog open, so the test has to close it, or later steps and the shutdown run against a stray window. I'll add a static helper on ReplicationConsole that does this sequence with SwingDriver's clickInDialog, waitFor, message and answer, then clicks Cancel and returns the trimmed message text for the caller to assert on.

I'm keeping it static and keyed by the field name because it doesn't depend on the console instance, only on what is showing. Waiting for a non-null message avoids a race with the dialog's validation. Tests should pin down the exact refusal text for each invalid input.